When the user's info loads, the session ends up holding the wrong values. The display name is stored as the authenticated phone number, the profile image URL as the signup date, and the profile name as the email. Anything that later reads those session fields gets nonsense, and the real phone number, signup date and email can be overwritten. The session should keep the pretty name, image URL, profile name and mobile-approval flag in their own fields, from both places where user info arrives. Every other session field should be left alone.

In `UserRepository` there are two places that copy the user from `data.meta.getUser()` into `ApiApplication.getInstance().getSession()`. One is the callback where the wrapper is published in any case. The other is the `onSuccess(MyInfoWrapper)` callback that fills `myInfoWrapperData`. Both call setters whose names don't match the values passed in. `setAuthenticatedPhoneNumber` gets `getPrettyName()`, `setUserSignupDate` gets `getUserImageUrl()` and `setUserEmail` gets `getProfileName()`. The approval flag goes through `setMobileAuthenticated`. So each load overwrites the phone number, signup date and email with unrelated data, and the session never records the pretty name, image URL or profile name at all.

The fix is to send each value to the session method named for that field: pretty name, user image URL, profile name and mobile approval. I don't want to rename the arguments to fit the old setters, because the phone number, signup date and email have real meanings elsewhere. I still need to confirm those per-field update methods exist on the session and store what their names say. Both call sites must change the same way, since they duplicate the logic. The first site also calls `userPreferences.updateUserImageUrl`, and that call stays as it is.

The approval flag keeps its current rule: approved only when `getAuthenticatedMobilePhone()` is non-null and not empty, so an empty string counts as not approved. The explicit null check is redundant next to `TextUtils.isEmpty`, but it's harmless and I'll leave it. Nothing is written to the session when `meta` or the user is null. Other call sites that read the old session fields probably need a look to see whether they relied on the wrong values. A test should fake a `MyInfoWrapper` with distinct pretty name, image URL, profile name and phone values, and drive each callback. It should assert the session reports each value in its matching field and that phone number, signup date and email are untouched. It should also check the approval flag for a null, an empty and a real phone number.